In the goods sorting screen, when I reorder goods in one category and then tap a different category, my new order for the category I just left is lost. Switching categories should keep the order I set.

Right now the category click handler updates curCategoryIndex, redraws the old and new rows, and calls findGoodsNum and findAllGoods. Only after that does it check adapterGood.data.size and call batchUpdateGoods(false). findAllGoods probably clears the goods list before loading the new category. So by the time the save runs, the adapter either holds nothing or already holds the new category's goods. The old category's order never gets persisted, or the wrong list does.

The fix is to save before anything changes. I'll move the size check and the batchUpdateGoods(false) call to just after the early return for clicking the already selected category, and before curCategoryIndex is reassigned. That way the adapter still holds the goods of the category being left. It also matters if batchUpdateGoods reads curCategoryIndex, which is probably the case. Re-tapping the current category still returns before any save. An empty list still skips the save.

A test should pin this down. Reorder goods, switch category, then come back. The saved order should persist.